The H10 schedule card still accepts a possibly-missing style when filling in game data, even though a card always carries one. The game-data contract for schedule cards should treat style as always present. Then nothing downstream has to guard against a null style that never occurs.

Right now ScheduleH10ViewHolder has two populateGameData overrides, one for ScheduleGame and one for ScheduleGameStats. Both take a nullable Style, pass it straight to super, and then set up the home and away tri-codes, swapping them when the team is away. The bind path calls it with card.style. I am tightening the BaseScheduleViewHolder contract to a non-null Style. In Kotlin an override's parameter types must match exactly, so both overloads here have to change to Style. The doc comment already says the two overloads should change together. I prefer this to keeping Style? and adding !! or a fallback style, because a null style would only hide a card that was built wrong.

Other subclasses of BaseScheduleViewHolder need the same signature change, and any caller that feeds in a nullable or Java platform-typed style still needs a look. The compiler is the main check here. A binding test should confirm that an H10 holder bound to a home game and to an away game still fills in the right tri-codes with a real style.